In PhotoTest, tapping "Retake" after taking a photo should go back to the capture step so that a second photo can be taken. Under Robolectric, pressing back on a plain Activity finishes the whole activity and does not pop the fragment back stack, so the retake flow breaks. The test should run the retake path the way a device does, without leftover debugging output.

At present the photo test taps "Retake", waits 300 ms with d.settle, and prints a "DBG" line with the activity, the screen and the FragmentManager's fragments. That output is meant to show what goes wrong. Retake probably goes through onBackPressed. On Android, back on a plain Activity first pops the framework fragment back stack. Robolectric's ShadowActivity only finishes the activity, so the photo fragment is never popped and the next click on "take_photo" finds nothing live. Changing the app code to suit the test would be wrong because the app behaves correctly on a device. The problem is in the test environment, so I correct it there.

I add a nested shadow for android.app.Activity that extends ShadowActivity and is registered through @Config(shadows = …) on this class only. Its onBackPressed calls getFragmentManager().popBackStackImmediate() on the real activity and falls back to finish() when there is nothing to pop, which covers the empty-stack case. With that in place I drop the settle and the debug print. The test should show that a second "take_photo" after Retake again reaches "Retake" and then "OK".